Null checks in the contact queries and several other classes go through an intrinsics helper with an unclear name and single-letter methods such as `e`, `f` and `a`. Other classes use differently named copies of the same helper. A reader cannot tell what each call checks. The null-check and equality calls should use Kotlin's standard `Intrinsics` class and its descriptive method names everywhere, so the intent is plain at each call site.

In this contact details query, the class imports `Intrinsics` from `Ka` and calls `Intrinsics.e` twice. The first call is on the `CONTENT_URI` value before the cursor query. The second is on the `Collections.emptyList()` fallback when details come back null. Each call passes a label string that names the expression being checked. Judging by those labels, `e` is probably the expression-value null check and `f` the parameter check. Elsewhere the same helper is referenced as `Ka.n_2`, `n_2`, or `intrinsics.Intrinsics`, and `a` is an equality test. The only cause is naming. Nobody can read `e` or `f` and know which check runs.

The fix is to import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullExpressionValue` with the same arguments. The query, the selection with its nine placeholders and nine arguments, and the empty-list fallback all stay as they are. I prefer this to inventing a local wrapper with readable names, since the standard class already exists and is what the other files are moving to. The same mapping has to be applied everywhere at once: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I still need to check that the classes that keep importing `Ka` types, such as `Ka.p_2`, still compile. Behaviour should not change. A test should confirm that a null cursor result still yields an empty list and that the contact rows come back unchanged.